The screen-metric helper in common_dealer is used under the name ScreenUtils2 throughout the app module. ToDayTaskFragment calls it for screen width, dp conversion and view sizing, and so do MoreTypeDetailActivity, CpaTaskDetailActivity and UploadOneStepDetailActivity. The "2" suffix is unclear and hints that a second, competing helper exists. That makes the code harder to read and invites duplicate utilities. We want every caller to use the plainly named ScreenUtils, with layout, popup placement and animation behaving exactly as before.

Right now ToDayTaskFragment imports com.landario.common_dealer.utils.ScreenUtils2 and leans on it in three places. When the title bar is set up, it reads the screen width and computes scrollThreshold as 80 dp. It derives the card width as the screen width minus 156 dp, with the height at 130/220 of that, and applies the size to binding.vCard. For both header styles it sizes binding.frameLayout to the screen width by width * 174 / 375. The two branches still differ in llTab visibility and the llBg background. The popup menu is shown with offsets of 10 dp and 75 dp. The other activities follow the same pattern with their own values: padding offsets of 45 and 34 dp, 135/375 header images, and 68 dp popup offsets. UploadOneStepDetailActivity also uses it for slide animations offset by 78 and 81 dp.

The need is naming, not behaviour. The class name ScreenUtils2 doesn't say why it carries a suffix, and ScreenUtils is the natural name for this helper. I'll move every caller over to ScreenUtils. I won't keep ScreenUtils2 as a thin alias or add a delegating wrapper. An alias would keep both names alive, and the ambiguity is the very thing I want gone. Because the utility lives in common_dealer, the rename in that module has to happen alongside the caller updates, or the app module won't compile. I still need to confirm whether a ScreenUtils class already exists there. If it does, its getScreenWidth, dp2px and setViewSize(Activity, View, int, int) must match the signatures and rounding of the ScreenUtils2 versions. Otherwise the swap could quietly change pixel values.

That rounding is the main edge case. The in-code comments give sample figures: 1080 px at density 3 yields a 612×361 card and a 501 px header. The CPA comment gives 388 px for the 375:135 ratio. These numbers only hold if dp2px and getScreenWidth return exactly what they return now. The integer division in the ratio expressions stays in the callers and doesn't change. I'll keep every argument, including the duplicated setViewSize call in both branches of the isUsualStyle check. Folding those together is a separate cleanup, and this change should stay a pure rename.

Beyond the four files I'm editing, I need to search the whole project for any remaining ScreenUtils2 reference. That includes other Java or Kotlin sources, layout helpers and ProGuard keep rules. Any leftover reference would break the build once the old name disappears. Imports sit in sorted-ish blocks, so I'll simply replace each import in place.

For tests, a unit test on the renamed helper should pin the examples from the comments. getScreenWidth of 1080 at density 3 should give a card width of 612 and a height of 361. The 174/375 header should give 501, and the 135/375 image should give 388. A quick check should also cover dp2px at 10, 68, 75 and 80 dp. Beyond that, a compile of the app module plus a visual check of the today-task header, the card, and the popup positions on one device confirms nothing shifted.